The page size of 18 items is written out as a bare number in many places. Each model that requests a page has its own copy, and so does each screen that decides whether another page exists. These copies must always agree. If someone changes one and not the others, paging silently breaks, ending early or asking for pages that never come. The page size should be defined once and shared everywhere.

TabHomeFragment decides whether more goods can load by comparing the size of the returned list against a literal 18. It does this twice: once for the first page, using getHomeGoodsItem().size(), and once for appended pages, using data.size(). A page shorter than 18 turns setHasMore off, and a full page leaves it on. HomeModel separately passes 18 as the count in HomeBean. The two numbers are tied only by a comment. The same pairing of a model request and a screen check repeats across the goods, search, share, announced and goods-detail code.

I plan to move the value into the existing util Constants class as PAGE_SIZE and refer to it from every request and every threshold, including the openLoadMore call in ToBeAnnouncedActivity. I will keep the strict less-than comparison. That way a full last page still allows one more load, which comes back short and then ends paging. The literal probably also appears in other files that still need a look. A test should check that the requested count and the threshold match, and that a list of exactly PAGE_SIZE items keeps hasMore true while a shorter list sets it false.